The custom ad-network handlers that plug into AdMob mediation give the mediator-supplied parameters names that say nothing, or that mislead. Examples are `anotherStringId`, `currentActivityId`, `adRequests`, `serverProvidedParams`, `arg1` for an error code, and `adModLisener`, which is a typo. A reader cannot tell which argument is the label, which is the server parameter and which is the extras object, and some names suggest meanings they don't have. Parameter names should be consistent and descriptive across the Greystripe interstitial handler and its sibling handlers. The goal is readability only, with no change in behavior.

In this Greystripe interstitial handler, `requestInterstitialAd` takes the mediator's string arguments as `anotherStringId` and `currentActivityId`. It takes the request as `adRequests` and the extras as `serverProvidedParams`. None of these is used: the method only forwards `activity` and the listener to `handleRequest`. Inside `handleRequest` the AdMob listener is spelled `adModLisener`, and the fetch-failure callback calls its `GSAdErrorCode` `arg1` even though it goes into the log message. The names appear to have been picked ad hoc in each handler, and that is why they drift.

I'll rename the four mediation parameters to `label`, `serverParameter`, `request` and `customEventExtra`. I'll fix `adModLisener` to `adModListener` in the `handleRequest` signature and at every use: the fetch success, the fetch failure and the exception path. I'll also rename `arg1` to `errorCode`. The sibling handlers get the same treatment so that `label` and `serverParameter` are used everywhere. That covers the Heyzap and AppLovin interstitials, the Greystripe and A9 banners, and the other interstitial handler. The A9 banner already reads its key from `AdLibrary.a9AppId` and not from the renamed argument, and the Greystripe banner carries a comment saying its key comes from AdLibrary. So the old names like `a9AppId` and `applovinsdkKey` were misleading. Renaming is better than starting to use the values, because behavior stays exactly the same.

Java parameter names are not part of the override contract, so `@Override` still holds and no caller has to change. The one real risk is a missed occurrence of `adModLisener`. Because it is a parameter, the compiler flags any leftover use. No new test is needed beyond the project compiling and the existing ad flows calling `onReceivedAd` and `onFailedToReceiveAd` as before. I still need to grep for other handlers that use the old names.